The filter group's update task and the singleton holder live as separate top-level classes whose names contain a dollar sign, and callers import them that way. They belong inside the filter group manager, so callers can use the ordinary nested-type name and behaviour stays the same.

Right now the homepage's filter loading poller imports `FilterGroupManager$UpdateTask` as its own top-level type. While `retryCount` is below 10 and the manager is not loading, the poller creates that type and calls `executeByTaskManager()`. `getInstance()` reads a separate `FilterGroupManager$Holder`. A dollar in a hand-written top-level name is unclear, and it collides with the binary names the compiler gives nested classes. So I am moving both into `FilterGroupManager` as static nested classes, not giving them new standalone names. The task is closely tied to the manager: it calls `setLoading(true)` and `getCurrentGroupName()`, and the holder exists only to hand out the single instance.

Every reference has to move together. That covers the poller, the task list in `Model`, and the field and constructor types in `FilterGroupUpdateCallbacks`. The old top-level files probably need deleting, or their class files would clash with the new nested ones. The poller's retry and loading checks stay as they are. A test should pin down three things: `getInstance()` keeps returning one instance, the poller still starts an update only when the manager is not loading, and an update sets the loading flag.